On the video list, a video row's "more" button does the wrong thing. Instead of opening the more-actions popup, it opens the task's result page. The callback names on the row's action listener also don't match what the hosting pages do with them, so this mistake is easy to repeat. Each row control should trigger the action it shows, and should do nothing in select mode. The row's progress text should also bind to the correct view.

Today the adapter's bindItem takes a plain Object and casts it to VideoDetailEntity, even though the adapter is already typed on that entity. I'll make the parameter VideoDetailEntity; the existing cast becomes redundant but harmless. The real bug is in the more-button handler. It calls actionListener.onDelete, and the list pages implement onDelete as "open the result page", not as a delete. The names on VideoItemActionListener don't match their use. onItemClick opens the popup anchored at the tapped view, onEdit shares the saved file, onDelete opens the result page, onShare saves to the gallery, and onRetry remakes a failed task. Renaming them would touch every hosting page, so for now I'll document the mapping on the interface. Then each click handler can be checked against it: the more button should call onItemClick with the tapped view.

The row's click handlers all follow the same rule: they do nothing in select mode or when no listener is set. The fragment's moreButton should also pick the entity via findMixingEntity rather than getCurrentItem, and still skip the popup when that returns null. tv_progress is looked up through the base library's R, probably because that id is defined there. A test should pin down these points:
- In select mode, taps are ignored.
- Outside select mode, the more button and the delete icon call onItemClick with the tapped view.
- Share calls onEdit and save calls onShare.
- A row tap calls onDelete.